The fragment for adding items to a story does not build. Its helper, permission and sticker-listener imports point at packages that do not exist in the project, so the whole module fails to compile. Other screens are already moving to the SoulPermission library (`com.qw.soul.permission`) for runtime permissions, and this fragment should do the same. On Android 13 and newer, tapping the media option should still ask for image, audio and video access. Granting should continue into the existing flow, and any refusal should still bring up the settings dialog.

Today `AddItemsFragment` imports `logFatal` and `visibleView` from a bare `helper` package. It imports the multiple-permissions listener, permission item, `PermissionManager` and `PermissionArray` from `listeners`, `models`, `permission` and `requests`. It imports `OnStickerOperations` from `stickerview`. None of these resolve, so the fragment cannot compile. The helpers probably live under `app.ui.helper`, and the sticker callback interface is probably `app.sticker.StickerEventListener`. I'll point the imports there.

For permissions, the other callers are being moved onto SoulPermission, so I'll follow that rather than build a local wrapper. I'll alias `SoulPermission` as `PermissionManager`, `CheckRequestPermissionsListener` as `MultiplePermissionsListener` and `Permission` as `PermissionItem`. That keeps the body close to what it is now. The API shape still differs in three places. The request call becomes `checkAndRequestPermissions`, and the permission set is built with `Permissions.build`. The listener overrides become `onAllPermissionOk` and `onPermissionDenied` in place of `onGranted` and `onRefused`.

`Permissions.build` is probably varargs. The existing `arrayOf(...)` of the three `READ_MEDIA_*` permissions needs the spread operator, or Kotlin would not accept the array for the vararg parameter. The overrides keep `Array<PermissionItem?>`. Since the listener is a Java interface, the element nullability should be accepted, but I'll confirm the overrides still compile. The rest of the callback bodies stay as they are: logging, the `ActivityOpen` preference write, and the settings dialog shown on any refusal.

The whole check remains gated on `Build.VERSION.SDK_INT >= 33`, so older devices are unaffected. A test should pin down the API 33+ behaviour. It should check that granting all three permissions runs the grant path and resets `ActivityOpen`, and that denying any one of them shows the settings dialog.